The voter row renderer in ItemRowRenderer still spells Compose types with opaque aliases. The modifier chain is typed as f4.l_2 and f4.o_2, the measure policy as c5.u0_2, and the composition-local map as z3.i_2. TalroTraItem is also imported from an old presentation package. Other UI files are moving to the real Compose types, such as Modifier, MeasurePolicy and CompositionLocalMap, and to the relocated item class. This renderer should match them. The goal is readable code that lines up with its neighbours and stays consistent as those packages move. Rendering behaviour must not change.

Right now the row branch builds its modifier chain like this. It starts from f4.l_2.a and pads it horizontally through j2.d_2.L. It then makes the result clickable through b2.p_2.o with a remembered DeferredAction. Before the reusable node starts, it reads the composite key hash, the current composition-local map and a materialized modifier. Each of those locals is declared with an alias type whose meaning is unclear at a glance: f4.o_2, u0_2, z3.i_2. That makes the order-sensitive layout emission hard to follow. It also does not match sibling files that already declare androidx.compose.ui.Modifier and MeasurePolicy.

My plan is to retype the locals only. The starting value becomes Modifier.Companion. The padded, clickable and materialized values are declared as Modifier. The measure policy is declared as MeasurePolicy, and the locals map as CompositionLocalMap. I swap the c5.u0_2 import for MeasurePolicy. I point the TalroTraItem import at co.dortavio.talrotra, since the item class probably moved there along with this wider migration. Whether that package exists as expected still needs a check.

I am deliberately not rewriting the helper calls themselves (j2.d_2.L, b2.p_2.o, j2.q_2.d, f4.a_2.c) or the f4.b_2.a alignment argument. Changing those would widen the change and risk altering behaviour. For the same reason, the remember logic around onClick stays as it is, including the comparison against the p3.i_2 empty marker. So does the read order of hash, locals and materialized modifier before the node begins. The only real risk is type compatibility: each helper must accept and return Modifier, and j2.q_2.d must return something assignable to MeasurePolicy. I need to confirm those signatures rather than assume them.

Other files are getting the same treatment, for example CameraComposables and ScreenComponents, so call sites passing Modifier should line up. For tests, the key check is that the project compiles against the new types and import. A UI or snapshot test on the voter row should show the same padding, click dispatch through DeferredAction with onAction and the voter model, and the same layout output as before.